The lyric edit click handler chains its Rx call through opaque single-letter methods (a, b, a). That makes it hard to see which scheduler it observes on, when the save action runs, and how errors are handled. The handler should read as plainly named Rx operators, and its behaviour should stay exactly the same.

Right now, in LyricEditClickListener, the handler takes the view model's onLyricEditStart(2) result and calls a(AppSchedulers.scheduler), then b(new LyricSaveAction(this)), then a(Functions.emptyConsumer(), IgnoreErrorConsumer.INSTANCE). From the argument types and the surrounding comment, these are probably observeOn, doFinally and subscribe. A reader has to work that out each time, and the same a/b pattern shows up in the presenter, the music list manager and the page tracer, so the same renaming happens across those files.

I'm rewriting the chain with observeOn, doFinally and subscribe. Scheduler, action, consumers and the order of calls stay the same, so behaviour shouldn't change. The disposable is still null-checked and stored with the binder's other subscriptions. I still need to confirm that onLyricEditStart's return type exposes those named operators with matching signatures. A test should check that LyricSaveAction runs on both completion and error, and that errors are swallowed by IgnoreErrorConsumer.